In GameGrid, the check that every cell an object of a given size would cover lies on the map and on placed map cells is written out twice. The placement check for a moving object has a copy, and fitsSize has an identical copy. If the two copies drift apart, the rules for "can this go here" will quietly disagree between the two paths. I want that coverage rule to exist once and be shared, with placement behaviour left exactly as it is today.

The method that ends in the loop over `objects` handles the case where the object has a size. It walks x from 0 up to `size.getGridWidth()` and y from 0 up to `size.getGridHeight()`, builds a `GridPoint` offset from `cell`, and returns false if `isOnMap` fails or `map.isPlaced` is false. After that it checks for overlaps, skipping the object itself, matching objects, non-solid objects and objects being placed. `fitsSize` starts with the same nested loop word for word and then runs its own simpler overlap check. The overlap filters really do differ between the two, so I keep those loops separate. Only the map-coverage part is the same in both.

I'll pull that loop into one private helper that takes the cell and the size. It returns false on the first covered point that is off the map or not placed, and true otherwise. Both callers then return false early when it fails, so the order of checks stays the same: map coverage first, overlaps second. Bounds stay half-open, exactly as now. The size-less branch that returns `isFree(cell)` is not touched. Nothing outside this class should need changing, because the helper is private and neither caller's signature changes. A test should cover a multi-cell object whose footprint hangs off the edge of the map or over an unplaced cell, and check that both paths reject it. It should also check that a fully valid footprint with no solid overlaps is still accepted by both.